Posters in the VOD list are loaded through a helper whose types and method names (such as `P1.b_2.c`) say nothing about what they do. Nobody can tell from the code which visibility callback runs when a poster loads and which runs when it fails. The poster loader should speak Coil's image request API directly, so the success and error paths are explicit. The behaviour must not change: on success the poster shows and the text fallback hides, and on failure the reverse.

Today `PosterLoaderLambda` casts its argument to `P1.b_2` and passes two `VisibilityToggleLambda` instances to the static `P1.b_2.c`, with a trailing `1` whose meaning is unclear. Case 0 passes toggles 0 and 1, and every other index passes 2 and 3. From `VisibilityToggleLambda`, toggle 1 hides the image and shows the text, and toggle 0 hides the text. So the first of each pair is the success callback and the second is the error callback. The code only tells you this if you already know what `c` does. `VisibilityToggleLambda` itself is moving to `ImageRequest` and `ImageResult` at the same time, so this loader should follow and treat its receiver as `ImageRequest.Builder`.

I'll call the builder's four-callback `listener` directly instead of keeping a wrapper. The order of that overload is probably onStart, onCancel, onError, onSuccess. That puts the error toggle third and the success toggle last, the reverse of the old argument order, and this swap is the easiest thing to get wrong. onStart and onCancel get no-op lambdas that return `Unit.INSTANCE`, which matches a helper that only set two of the callbacks. Both the error and the success result are `ImageResult`s, so the `ImageResult` casts inside the toggles still hold. I'll also update the class comment to say which callback of each pair is which.

A test should drive both `caseIndex` values and fire each callback. Success must leave the image visible and the text gone. Error must hide the image and show the text. Start and cancel must leave visibility alone.